The unit save code writes values through accessors called primary, secondary and tertiary value, which say nothing about what is stored. That makes the on-disk format hard to check. I want the serialization to read in terms of what the fields mean, packed value, strength and defense, with the written bytes unchanged.

Right now the writer emits unit.flags2 and then switches on getKind(). Kinds 1, 2 and 4 write one int from getPrimaryValue(). Kind 3, and any unknown kind through default, writes three ints: primary, secondary and tertiary. The generic names hide that the first int is a packed value shared across the class hierarchy, the same one that Quest callers read through getQuestId or getTaskId, and that the other two are strength and defense. I am moving everything to getPacked, getStrength and getDefense instead of adding aliases, so there is one name per meaning.

The switch keeps its shape. Case 3 still falls into default, the write order stays packed, strength, defense, and no kind gains or loses an int. The old accessors probably disappear from the shared base, so the other callers have to move to getPacked as well. The Quest and worker code that checks canAcceptTask and loads battle sprites is part of that. A test should serialize one unit of each kind, plus an unknown kind, and assert that the bytes match what was written before.